In BleScanner's scan callback, some local names are misleading. A misspelled length variable sits in the iBeacon-style manufacturer data check. Two bytes in the two-entry packet parsing are named as though they were a block count and a payload. The comments next to them describe them as values tied to the first and second code. Anyone reading or changing this parsing can be misled about what these bytes mean. The names should say what the values are. Behaviour must stay exactly the same.

In the Apple manufacturer data branch (company id 0x004c), the code stores the data length in a local spelled "legnth". It then accepts only 23- or 46-byte payloads that start 0x02 0x15. The logic is correct, but the typo makes the check harder to read and search. I am renaming it to length. This is purely cosmetic: the comparison, the null guard and the byte checks all stay identical.

The bigger problem is in the two-entry packet branch. Byte 13 is the shared sequence number. Byte 14 goes with the first code and byte 22 with the second, as the existing comment says. They are stored as numBlocks and payLoad. Each is passed as the third argument to state.add, alongside the entry index 0x01 or 0x02 and the matching ODC string. Those names suggest a block count and a payload, which does not fit one byte per entry handed to the deduplication state. I am renaming them firstAgeOffset and secondAgeOffset so each name says which entry it belongs to. I am inferring "age offset" from how the value travels with each entry into state.add, so I should confirm it against that method's parameter name before settling on it. If the parameter says otherwise, I will follow it instead.

The rename touches only locals inside one method. Nothing else needs to change, and the calls to listener.onDeviceDataFound are untouched. A test should feed a packet with distinct values at bytes 14 and 22. It should then check that each entry reaches state.add with its own byte and that the callbacks fire exactly as before. It should also check that 23- and 46-byte Apple payloads are still the only ones parsed.